Our action classes cast every `getContext()` result to `ViewerContext`, even though the actions are declared with `ViewerContext` as their context type. The casts clutter the code and hide type mismatches. We want them gone from the action classes, with behaviour unchanged.

In this file, the two nested actions in ListGroupOfUser cast `getContext()` to `ViewerContext`. One action builds a `UsersGroupList` keyed by the current page. The other builds a `RolesList`. Each then passes the context to `InitializedVariable.factory.newPage` with "filterInListMain". Related code such as `PopupMenuManager` iterates `BeanViewerAction<ViewerContext>`, and `SystemParameterExportButton` extends it, so `getContext()` on that base is probably typed to the parameter. That makes these casts redundant. I still need to check that these nested classes extend a `BeanViewerAction<ViewerContext>` variant so the calls compile without the cast.

I remove the casts at the call sites. The alternative is to keep them or to add a local variable, but neither gains anything once the generic type carries `ViewerContext`. The same cleanup goes across the other plugin buttons and the popup manager, including dropping the `PanelContext` cast on `getParentContext()`. There is no runtime change. The main check is that the project compiles. A smoke test should confirm that both actions still open their pages in the same viewer context.